Image loading in the application goes through a custom Picasso downloader class in the util package. We want Picasso to use the library's own stock URL-connection downloader instead, so the app no longer depends on its own downloader code and keeps the library's standard network behaviour.

Right now QmcApplication builds the Picasso singleton with a Picasso.Builder whose downloader is a PicassoDownloader created from the application context. That class lives in our util package, which probably means we maintain a copy of logic Picasso already ships. I'll swap it for Picasso's UrlConnectionDownloader, built with the same application context. The builder call and the surrounding try/catch stay as they are. As the comment says, the catch keeps the existing instance in use if a singleton was already set.

No other changes are part of this work. I need to check whether PicassoDownloader is used anywhere else before removing it. If it held custom headers, caching or TLS setup, that behaviour goes away, so I should look through it first. UrlConnectionDownloader also has to exist in the Picasso version the build resolves. A test should confirm that images still load, both cached and remote, once the singleton is set.